The AWS support code and its tests reach into HTTP, endpoint, credential and dialog objects through single-letter members like builder.b.d, uri.e, endpoint.b, headers.g and support.b. Nobody can tell what these lines do without tracing each letter back to its type, and the comments have to explain things like "endpoint.b is false". The request is to expose these members under descriptive names: scheme, host, port, path and parameters on URLs; headers and body on requests and responses; the credential fields; and the dialog-dismiss call. Behaviour must stay exactly the same.

Today applyEndpointToRequest reads the endpoint URI through endpoint.a and decides on a host prefix based on endpoint.b. It writes the scheme, host and port into hb.b.a, hb.b.b and hb.b.c, sets the Host header with hb.c.g, joins paths through hb.b.d, and merges query parameters with hb.b.e.d(uri.e). The logic itself is sound. The prefix is applied only when one is stored and the hostname is not immutable. A blank endpoint path leaves the request path alone. Otherwise the endpoint path goes first, with its trailing slash trimmed and the request path's leading slash trimmed. The problem is that every one of these facts is hidden behind letters. Even the comment has to say "endpoint.b is false".

I will rename at the declarations, not wrap the letters in aliases, so there is one name per member. The aliases would leave two spellings alive, and the tests would keep using the opaque ones. That means the Url members become scheme, host, port, path and parameters. The builder gets url and headers, the endpoint gets uri and isHostnameImmutable, Headers gains set and get, parameter appending becomes appendAll, and the body methods become readFrom and readAll. The credential fields become accessKeyId, secretAccessKey, sessionToken and expiration.value, and HttpResponseUtils.L becomes withPayload. The DialogDismisser interface method b becomes dismissDialog, which means AwsSupport's override has to follow. Any other implementers or Java callers probably need a look too. Some letters remain, such as req.a.a(HttpOperationContext.b), req.b, and support.a on the DialogInterface overload. I leave those for now rather than widen the rename.

This is a pure rename, so nothing about behaviour may move. The comments in applyEndpointToRequest should be reworded to use the new names while keeping their meaning. Every call site across the other changed files needs updating in the same pass, or compilation breaks.

The tests should keep checking exactly what they check now, only through readable names. One case is a prefixed host "data.geo.eu-west-1.amazonaws.com" on port 8443 with path "/base/maps/v0" and key values ["1", "2"], plus a Host header that matches. Another is an immutable localhost endpoint whose empty path keeps "/x". Resolved region hosts are read through endpoint.endpoint.uri.host. Credentials are parsed from the XML. A dumped response body must be readable twice. Finally, dismissDialog counts dismissals and tolerates null.